The code that builds attribute filters when a user taps a category-filter value calls `ListFactories.listOf` to wrap a single value. Neighbouring handlers use other wrapper names, such as `CollectionsJvm`, `JvmCollections`, `StringNumbers` and `IterableExtensions`, for the same standard helpers. The wanted outcome is for all of these places to call the Kotlin standard-library collection helpers directly. Behaviour must stay exactly the same, and the helper used should be consistent across the codebase.

When a category-filter value is clicked, `FilterIntentHandler` clears the static block. It then pushes a copy of the first listing's payload in which the attribute filter is replaced by an `ActiveAttributeListFilter`. That filter holds one value, built from the attribute's id and name. The single-element list comes from `ListFactories.listOf`. Elsewhere, the same kind of list is made through `CollectionsJvm.listOf` or `JvmCollections.listOf`, and `asSequence` goes through `IterableExtensions`. It is unclear what these wrappers add beyond the standard functions. Having several names for one operation is confusing and makes the code harder to follow. I'll point this call at `kotlin.collections.CollectionsKt.listOf` and add the import. I could keep `ListFactories` and just make it consistent. Using `CollectionsKt` instead means the dependency is the library itself, and the other handlers are moving the same way in the same effort. Those are `ProactiveFiltersHandler`, `FeedFilterHandler` (which also needs `StringsKt.toIntOrNull`), `RozetkaBadgeAdapter`, `ActiveFiltersMapper` and `ProductListingAnalyticsTracker`.

The semantics should be identical: an immutable one-element list. The copy masks (59, 27) and the `Loading(false)` event stay as they are. I still need to check whether any caller depends on the list being of some specific concrete type, and whether `ListFactories` has remaining users. A test should click a value and assert that the pushed payload's attribute filter has the block's key and exactly one value with the expected id and name.